FieldValidator carries a set of one-line string checks (hasText, hasContent, isEmpty, isNotEmpty, isBlank, isPresent, c) that only forward to Apache Commons Lang StringUtils. Their names hide what they test. Callers such as BankConnectionActivity should use StringUtils directly, and the wrappers should go, with no change in behaviour.

In BankConnectionActivity the post account row is hidden when FieldValidator.isBlank says the post account is blank, and that method only returns StringUtils.isBlank. Across the codebase the wrapper names are misleading. hasText and isPresent both mean isNotBlank, hasContent and c both mean isNotEmpty, and a reader cannot tell which semantics apply without opening FieldValidator. Keeping the wrappers leaves two names for one idea. Making them clearer would just add more indirection. Removing them and calling StringUtils directly makes each call site explicit.

The mapping has to be exact so behaviour stays the same. isBlank becomes StringUtils.isBlank, hasText and isPresent become isNotBlank, and isNotEmpty stays isNotEmpty. Empty and blank must not be mixed up, because whitespace-only values are treated differently. The comment here that names the check also needs updating. Every other caller of the wrappers in the project needs the same swap, or it won't compile once they are removed. A test should pin down that a whitespace-only post account still hides the row.